The naming around the radar views has drifted and now makes the code harder to read. In DecoratedView, the email handler declares a local `gr` for the GhostRadar context and then casts `getContext()` all over again instead of using it. The local in `toggleLights` is called `appDelegate`, and the refresh-period variable is misspelled `displayImpendance`. Elsewhere, `Ghost.addRatio1` and ViewVox's `budget`/`range` names don't say what the values are. I'd like clear, consistent names throughout with no change in behaviour, so the next person can follow the sensor and timing code without guessing.

In DecoratedView the email handler already casts `getContext()` to GhostRadar into `gr`. A few lines later it casts it again just to read `radarStartDate` for the subject date. Reusing `gr` gives the same object and the same value, so the subject string stays the same. In `toggleLights` the local `appDelegate` is only the GhostRadar context, used to read `movement.ax/ay/az` against `maxAX/maxAY/maxAZ`. I'll call it `ghostRadar` so it names its type and doesn't suggest some separate delegate. The three ratios and their sum are computed exactly as before.

`displayImpendance` is a misspelling of impedance. It holds `sensitivitySettings.getScaledValue(2)`, and the timer period comes from it as `(long)(1000f*displayImpedance)` with a 1000 ms initial delay. The existing comment says a value under 0.001 makes the period 0 and scheduling throw. A rename doesn't touch that, and I'm not adding a guard here because this pass is meant to leave behaviour alone. Any rename has to catch every use. In this method the variable is declared once and read once, so both spots change together.

The same cleanup goes into other files. `Ghost.addRatio1` becomes `addRatios`, since it takes three signed ratios. Its caller in RadarView has to change with it, and I'll search for any other callers of `addRatio1` so nothing is left pointing at the old name. In ViewVox, `range` becomes `scanFreq`, which matches what DecoratedView calls the same `getRawValue(0)`. `budget` becomes `duration`, since it feeds `alphaAnimation.setDuration`, and the comments that say "budget" get updated too. There's no logic to test. What matters is that the project compiles, the email subject date is unchanged, and the refresh timer period and blink fade lengths stay the same for the same settings.